OfflineMapItem's method that persists its info file is named save2(). The name gives no hint of what it does and reads like a leftover duplicate. Callers should be able to call a plain save() instead, so the persistence API is clear, and saving should behave exactly as it does now.

OfflineMapItem has a public save2() that writes the item's JSON (from toJson()) and returns true on success. Its name is unclear. There is no save() in the places I am touching, so the suffix only makes readers wonder whether another save exists. Within the class, save2() is called in two places. One is the method that also writes the thumbnail, which combines the results with &= so the thumbnail is still written even if the info write fails. The other is updateModificationsCount(). Outside the class, ResourceQueryListener calls controller.save2() after a successful query sets syncDate.

I'll rename the method to save() rather than add save() as a wrapper that keeps save2() around, because two names for one operation is exactly the confusion I want gone. A rename means every caller has to change, and the compiler will flag any I miss. Before relying on that, I need to check whether OfflineItem or some other interface already declares a save() with a different signature that this would collide with or unexpectedly implement. The body stays the same, and so does the non-short-circuit &= in the caller that writes the thumbnail. A test should confirm that save() still writes the info file, that a failed write still returns false, and that the thumbnail is still written when the info write fails.